The wallpaper download test only checks the state right after the tap and then the final completion, so nothing confirms that the progress wheel shows real intermediate progress while a download is underway. The test should pause a download midway and confirm the wheel stays visible and reports half progress. It should also stop echoing debug logging to the console.

Right now WallPaperActTest clicks the first download button, checks that the progress wheel is visible and the button invisible, then waits for the SUNRISE download to complete and for the completion toast. A download that skipped every progress update, or reset the wheel midway, would still pass. To see a midpoint reliably I need the stub ContentServer to stall. I'll call holdAfter with 3670 bytes, which I take to be about half the wallpaper file, then wait until the wheel's progress equals 50, check that it is still visible, and call release to let the download finish. Checking only a later progress reading would be timing-dependent, because a local server finishes too fast. ProgressWheel gets a getProgress accessor so the test can read the value.

If an assertion fails while the server is holding, the worker thread stays blocked. So tearDown has to call ContentServer.release before stop. VideoListActTest gets the same midpoint check and the same tearDown. Both setUp methods also drop the leftover ShadowLog.stream debug line.